The SpO2 cardiac-load chart does not show its curve correctly. The line should appear as a gap cut through the filled background, with the coloured bands showing through. Today the cut does not show in the frame being drawn. It also seems to pile up in the stored background, so curves from earlier data or touch redraws linger. Each draw should show exactly the current curve, and the background bitmap should stay unchanged between draws.

In onDraw, valuePaint is set up with a DST_OUT xfermode. mBitmap is drawn onto the view canvas early, and only later, once the path is built, is that path drawn with mCanvas rather than canvas. So the DST_OUT cut lands in the offscreen bitmap after that bitmap has already been put on screen. The current frame shows the uncut fill. The stored bitmap is changed, and unless something regenerates it, the cut shows up on the next draw and keeps adding up. Every touch or data change redraws, so old and new curves mix.

I want the cut to happen within this draw without touching mBitmap. I'll open a layer with canvas.saveLayer just before drawing the bitmap and draw the path on canvas. DST_OUT then clears pixels in the layer only. I'll call restoreToCount at the very end of onDraw, after the empty-state text, so the layer is put on screen over whatever was drawn beneath it. Regenerating the bitmap on every frame would also work, but it costs more and keeps the ordering wrong.

Since the layer stays open until the end, everything drawn after saveLayer goes into it. That includes the horizontal line drawn right after the bitmap, and the shadowPath drawn just before the curve. DST_OUT will also erase those where they overlap the curve, which I need to check visually. I also need to confirm that no early return sits between saveLayer and restoreToCount, or the layer would never be closed. A test should draw twice with different data and check that mBitmap's pixels are unchanged and that the curve appears in the first frame.